When a is 0, the quadratic solver shows nonsense instead of an answer. With a = 0, b = 2, c = -2 it should report the single root of bx + c = 0 (X = 1), and with b also 0 it should say there is no single solution. Also, the plotted curve's segments each overshoot by one column, so each segment reaches past the next sample point.

Right now the quadratic path computes delta = B² − 4AC and divides by 2A in the branches that compute roots. With A = 0 those Double divisions don't throw, they yield Infinity or NaN, and that ends up formatted into result_text. A = 0 really means a linear equation, so I'll check it first, before the delta branches. When B isn't 0 the root is −C/B, and I'll reuse number_string_format(-1*C, B) so the output reads "Roots :  X =1", just like the other single-root cases. When B is 0 it says "a = 0, no single solution". The Linear fragment gets the same message for its own a = 0 case, so wording is consistent.

In the graph loop, each segment is drawn from column i to (i+1)+1. That's one column past the sample j2 was computed for, so the segments overlap and slightly misplace the curve. The end x should be (i + 1).toFloat(). Tests should pin solve("0","2","-2") to "Roots :  X =1" and solve("0","0","1") to the no-solution message.